When a test opens MainActivity through the real start, the app mode is never set. So the search tab and the pickers may read the stored option lists in the wrong mode, or in no mode. Screens reached through the start should behave as a returning full-time user sees them.

Right now ScreenHarness marks the welcome pages as seen, and with throughStart it calls StartApp.launchToMain(server). It does not set the app mode. AccountScreens and SearchTabHarness both call PreferenceHelper.setAppMode before launching, so this harness is the odd one out. A returning user has already chosen a mode, so LogoActivity and the search tab probably expect one to be stored. Now that the search-tab tests go through the real start instead of a bare host activity, the harness needs to match.

I'll set full-time mode inside the throughStart branch only, before launchToMain runs. The plain buildActivity path stays as it is, so its behaviour doesn't change. I'll also update the KDoc so it says the lists are read in full-time mode and that the search tab reads them too. A test should check that picker and search-tab lists show up when the screens are reached through the start.